The UI foundation widgets get colors and drawables through several unrelated helper classes: `res.ResourceUtils`, `compat.ResourceUtils`, `util.ResourceUtils` and an oddly named `w.b_2`. This is inconsistent and hard to maintain. All of these widgets should load resources through the standard AndroidX support-library lookup instead.

DownloadProgressBar pulls its download_start icon and its themeColor stroke color through `res.ResourceUtils`. Other widgets use look-alike helpers from different packages: TitleBar calls `b_2.c`/`b_2.e`, whose names say nothing. Each call is just a context-plus-resource-id lookup. AndroidX's `ContextCompat.getDrawable` and `ContextCompat.getColor` already do that and handle older API levels. I'm switching to them rather than settling on one of the in-house helpers. That removes every bespoke dependency and gives one obvious call.

The drawable handling stays the same. The result is still checked with instanceof BitmapDrawable before taking its bitmap, so a null or non-bitmap drawable still leaves bitmap unset. The same swap goes into TitleBar, SettingItemView, IndexBar and TPCommonEditTextCombine, and the module probably needs the androidx.core dependency. Afterwards I'll search for leftover imports of the old helpers. A test should check that the progress paint color and the icon bitmap match the resources.